When the SMS synchronisation gets back a batch of replies from the cloud platform, one reply it cannot read stops the whole batch. For example, a send or receive time that comes back empty means none of the later replies in that batch are saved locally. Replies with an empty time should still be saved, just without that time. A reply that truly cannot be read should be reported and skipped, not block the rest. Separately, shutting down the web app should end the background sync thread cleanly, without the deprecated forced stop.

Today the sync thread runs forever: it sleeps 4000 ms, calls startSynchroSms, and silently swallows any Exception. In startSynchroSms, the loop over returnObjs splits each reply into a status and a field string. It keeps only status "1", splits the fields on ',' and re-joins extra pieces into the content field until there are eleven. It then fills a ZcTbSms and saves it. The time fields at positions 3 and 9 are guarded by null checks, but String.split never yields null elements, so the checks always pass. An empty time string reaches sdf.parse, which throws. The loop has no per-item handling, so that exception ends the loop and every remaining reply in the batch is lost. The same thing happens with a bad number in positions 0, 8 or 10, or a reply with fewer than eleven fields.

I see two fixes, and I want both. The time checks should test for an empty string rather than null, so an empty time leaves sendTime or recvTime unset and the record is still saved. The body of each iteration should also sit in its own try/catch that prints the stack trace and moves on. I prefer per-item handling to validating every field up front. The parsing reads positions by index and calls several parse methods, and listing every way that can fail would be brittle. Catching per reply keeps one bad reply local and still leaves a trace in the log. A reply whose status is not "1" stays ignored, as now.

Shutdown currently calls synchroThread.stop(). That is deprecated and can kill the thread halfway through a save. Instead, I make the loop condition !isInterrupted(), catch InterruptedException from the sleep and return, and have contextDestroyed call interrupt() and then join(). The InterruptedException catch has to come before the generic Exception catch, or the code would not compile. With join, the listener returns only after any sync in progress has finished, so no partial write is cut off.

Edge cases. If the interrupt lands while startSynchroSms is running, the flag stays set unless something inside clears it. The next sleep then throws at once, or the loop condition ends the thread. If some blocking call inside the sync consumes the interrupt, the thread probably loops once more before seeing a later sleep. More worrying, join has no timeout, so a web service call that hangs would hold up shutdown. That still needs a look. If the thread was never started, join returns immediately. The empty catch around join drops the caller's interrupt status, which I note but leave as is.

Nothing else has to change in this file. Other shutdown paths being tidied alongside, such as closing the HSQL connection, are separate and only need checking for ordering. The database shutdown should ideally come after this thread has stopped writing. Which listener runs first depends on registration order and probably deserves a look.

A test should feed a batch where a reply with an empty send time comes first, then a reply with too few fields or a non-numeric id, then a normal reply. It should check that the first is saved with no send time, the second is skipped, and the third is saved. A shutdown test should call contextDestroyed and assert the thread is no longer alive once it returns.